The balance screen has three problems. When the server returns whole-number amounts such as "120", the header shows "0.0" instead of the real value. The order-count callback can crash if it returns after the badge views are gone. After the activity is recreated, for example on rotation or process restore, the balance tabs stop updating the header totals. The screen should show the server's amounts as received, fall back to "0.0" only when a value is missing, survive late callbacks, and keep the header in sync after recreation.

The totals block checks each of totalBalance, receiveBalance and allBalance with TextUtils.isDigitsOnly and substitutes "0.0" when that check passes. That is backwards. A value like "120" is all digits, so it becomes "0.0". A value like "12.50" contains a dot, so it passes through unchanged. An empty string also counts as all digits and falls back to "0.0", which is the only case that was meant to. The fix is to test with TextUtils.isEmpty, so the fallback applies only to null or empty strings. Non-empty values then pass through untouched, whatever their format. A test should feed "120", "12.50", "" and null and check the displayed text for each.

In the order-status callback, tvBalance and tvTip are used as soon as bean.isSuccess() is true. If the response arrives after those views are gone, that dereference fails. I'll add null checks on both views to the same guard, so a late response is simply ignored.

The pager adapter fills its fragments list in getItem and attaches the listener there. After recreation, FragmentManager restores the existing BalanceFragment instances itself and never calls getItem. Those restored fragments have no listener, and the list no longer points at them. The cleanest hook is to override instantiateItem. It calls super, and whatever fragment comes back, new or restored, gets setBalanceListener(this). It is then stored at its position, padding the list with nulls when the list is shorter. That needs a ViewGroup import. getItem itself still needs a look, because it inserts with add(position, …) and could misbehave once null slots exist. A recreation test should confirm that the restored tabs still push totals into the header.